The steps that open an activity's editor in tests are copied by hand. They find the activity's row, long-press it, pick "edit" from the popup menu and wait for the editor. Both the activity-edit tests and the modes tests repeat this. The tests should share one way to do it so they stay in step when the menu or editor changes.

Right now ActivityEditTest has a private edit(main, name) helper. It finds the view with the activity's name and climbs parents until it reaches a long-clickable one. It long-presses that view, takes the latest popup menu from ShadowPopupMenu and fires the R.id.edit_activity item through the shadow's click listener. Then it waits until top(main) is a ConfigureActivityFragment. ModesTest has the same sequence inline in anActivitysModesAreChosenInItsEditorAndSavedWithIt. I'm moving this into AppTestBase as a protected editActivity, since both test classes already extend it.

The base class may not import PopupMenu, ShadowPopupMenu or ConfigureActivityFragment, so I'll use fully qualified names there instead of adding imports. That depends on shadowOf resolving for a PopupMenu in the base class, which I still need to check. The private helper in ActivityEditTest goes away, its two callers switch to editActivity, and the ModesTest block becomes one call. Imports that no longer get used in those test files probably need a look afterward. The existing assertions on the editor's contents still check that the right screen opens.